In the splash countdown button, the field that tracks how much time is left on the countdown is called `temp_duration`. The name suggests a throwaway value and breaks the camelCase style of the class's other fields, such as `skipTimeDuration`. Readers have to trace the handler to learn that it is the live countdown value. The field should get a clear name that says what it holds. Behaviour should stay exactly the same.

The class keeps `duration` as the configured length, and a second field, `temp_duration`, that `startTimer()` seeds from `duration`. The two-argument `startTimer` and `setSuration` write to it directly. The handler in `handleMessage` displays it in seconds, shows the "跳过" prefix and enables the button once it is at or below `skipTimeDuration`, and subtracts 1000 on each tick. When it drops below zero, the handler shows `clickBeffor` and calls `stopTimer(true)`. So the field is really the remaining time, and its name hides that. I'm renaming it to `remainingDuration`. That matches the camelCase of `skipTimeDuration` and says what it holds. A comment explaining the old name would be a weaker fix.

This is a pure rename of a private field, so every reference inside the class has to change together: the declaration, the handler's reads, decrement and `< 0` check, both `startTimer` overloads, and `setSuration`. Nothing outside can reference a private field, so no other file needs touching. I'm leaving the comparisons alone: `<=` against `skipTimeDuration` and `< 0` for finishing. The oddly named `setSuration` and `clickBeffor` are out of scope too. No behaviour changes, so no new test is needed. A check that the displayed text still counts down in whole seconds and ends on `clickBeffor` would confirm nothing was missed.